In `GameWorld`, the camera path planner takes its spacing argument under the single-letter name `k`. The method body also uses many other short names (`l1`, `i2`, `k2`, `j3`, `k3`), so it is hard to tell which value is the caller's pixel spacing and which are loop counters. Please give that parameter a descriptive name so the method is easier to follow and review. This is a readability change only: the camera paths produced for any input must stay exactly the same.

`planPath(int x, int y, int k)` builds `cameraPath`, a line of camera positions from the current view centre towards the target. It has one branch for each dominant axis. In each branch, `k` is used in three ways. It sizes the array as distance / `k` + 1. It sets how often a point is written, through the modulus `k > 1 ? (k >> 1) : 1`. It picks the slot, through `j3 / k` or `k3 / k`. So `k` is the number of pixels between camera positions. But it sits next to `k2` and `k3`, which are an error accumulator and a loop index, and that makes the arithmetic easy to misread.

I am renaming the parameter to `step` and changing every use inside the method. The local names `l1`, `i2`, `l2`, `i3` stay as they are. Renaming those as well is tempting, but it would widen the change and make it harder to check that the logic is untouched. The parameter is the one name that carries the caller's meaning. Callers pass arguments by position, so no call site needs to change. I will still search the project to be sure nothing else refers to the parameter by name. The existing comments still talk about `k` and about the target as `(i, j)`. They are worth a look afterwards, so they match the new name and the real `x, y` parameters.

The behaviour must not change, including the edge case where `step` is 1, where the modulus falls back to 1 and a point is written every pixel. A test should check, for a few targets on both the x-dominant and y-dominant branches, that the array has the same length and contents as before. Two cases are worth pinning down: step 20 over a distance of 100 gives 6 slots, and the final slot holds the exact target.